The user guide activity builds its whole layout in code, and today it passes bare integers to the framework: -1 and -2 for layout sizes, -1 to switch on RelativeLayout rules, and 0 as the shared-preferences mode. Someone reading it has to remember what each number means, and the sibling guide screen only manages with inline comments that explain them. I want this screen to name what it means: match parent, wrap content, rule enabled, private mode. The screen must look and behave exactly as it does now. This is part of a wider cleanup of magic numbers across the app.

Right now initLayout creates a RelativeLayout root and a ViewPager, and gives each a ViewGroup.LayoutParams of (-1, -1). It creates the dots LinearLayout with RelativeLayout.LayoutParams(-2, -2) and calls addRule for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, passing -1 as the subject each time. The loop that builds one ImageView per image when count > 1 uses LinearLayout.LayoutParams(-2, -2). In onCreate, prefs comes from getSharedPreferences(PrefKeys.LOADING_PREFS, 0). Every one of these numbers is correct. None of them says what it is.

The fix is to use the framework's own names. MATCH_PARENT is -1 and WRAP_CONTENT is -2, on ViewGroup.LayoutParams and on its subclasses. RelativeLayout.TRUE is -1, and MODE_PRIVATE is 0. Since the constants have exactly these values, the compiled behaviour does not change at all. For each constructor I reference the constant through the same params class the code already builds, such as RelativeLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT. That keeps each line consistent with itself, even though the value is inherited either way. Because UserGuide extends Activity, MODE_PRIVATE can be written without a qualifier.

One alternative is to do what the Guide screen does: keep the numbers and add a comment explaining them. I don't want that. A comment can drift away from the code it describes, and a named constant cannot. In the same cleanup, those explanatory comments in Guide go away once its calls use the named constants too. I also considered moving the layout into XML. That is a much bigger change, and it risks altering how the screen renders, so it is out of scope.

There is one edge case to watch. The -1 passed to addRule must become RelativeLayout.TRUE and not MATCH_PARENT. Both equal -1, but only TRUE expresses "enable this rule". The leftMargin and rightMargin of 5 on each dot, and the dpToPx padding, are real sizes rather than flags. They stay as they are. This pass is only about framework flag values. The same cleanup covers the other files: intent flags and actions in BindAppService, the Intent.ACTION_VIEW and preferences mode in GexinSdkMsgReceiver, and the window feature in Details_cartoon. Any remaining literal flags in the project probably deserve a look as well.

The behaviour should not change, so a test would pin down the layout result. The pager and root should fill the parent. The dots container should be anchored to the bottom and centred horizontally. When there are multiple images there should be one wrap-content dot per image. The LOADING_PREFS preferences should still be readable through a private-mode handle. In practice, compiling the code and visually checking the guide screen would confirm that nothing has shifted.